The list activities (ZanListActivity, CommentListActivity, AboutmeListActivity and the New* zan/at variants) still reference the utility classes DensityUtils and ThreadUtils. The utils package now provides these helpers under the names DensityUtil and TDUtils, so the old references need to go. These screens should use the current names and keep working exactly as before: same divider heights, same background page loading.

ZanListActivity uses DensityUtils.dip2px(activity, 1.0F) for its one-dp divider height and submits LoadZanTask through ThreadUtils.execute. The other list activities do the same, calling either dip2px or dpToPx with their own sizes. The helpers are being renamed to DensityUtil and TDUtils. Every caller has to switch in the same change, or the build breaks on missing classes. I'm updating the imports and the call sites only. The method names (dip2px, dpToPx, execute) and their arguments stay exactly as they are, so divider sizes and the way tasks are queued shouldn't change. I considered leaving forwarding shims under the old names. That would keep two names alive for the same helpers, so I'd rather move the callers.

Other files change too, and I still need to search the whole project for any remaining DensityUtils or ThreadUtils references. I also need to confirm that DensityUtil really provides both dip2px and dpToPx, since these activities call both. A compile of the project is the main check. Beyond that, a quick run of each list screen should show the same divider spacing and pages that still load on refresh and on load-more.